The row holder used by ManorImageAdapter is called ImageViewHolder2, a name that says nothing about what it holds or who uses it. It should get a descriptive name tied to the manor image list, so readers can tell it apart from other image holders without opening it.

Right now ManorImageAdapter builds an ImageViewHolder2 in onCreateViewHolder, wrapping the inflated list_item_manor_img ImageView. In onBindViewHolder it casts the incoming RecyclerViewHolder back to ImageViewHolder2 and hands its itemView to ImageLoader. The class's own doc comment already says it is the row holder for ManorImageAdapter, but the "2" suffix hides that and suggests some other image holder it might be confused with. I'm renaming it to ManorImageViewHolder, which matches the adapter and the layout it inflates.

This is a pure rename. The constructor signature, the stored adapter field and the binding behavior stay the same. In the adapter I need to update the construction, the cast, and the comment explaining why the cast holds, so the comment keeps naming the right class. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining ImageViewHolder2 uses. No behavior changes, so compiling cleanly and the existing adapter tests are enough to verify it.